On the reset password screen, when the server replies with an HTTP error, or replies without success and without error messages, the spinner just disappears and the user gets no feedback. Show a generic error message in those cases so the user knows the request failed.

In `ResetPasswordActivity`'s `onResponse`, I hide `progress` first and then branch. If `response.isSuccessful()` and the body has data and a true status, the dialog opens. If the body carries error messages, I join them into a `StringBuilder` and toast them with `StaticMethods.toastMessageShort`. Two paths do nothing at all. One is a non-successful HTTP response. The other is a successful response whose body fails the success check but has no error list to show, which probably includes a null body. The comment above the check even says an unsuccessful response only hides the spinner.

I'll add an else for both paths that toasts `R.string.connection_error` through the same `toastMessageShort` helper the error-list branch already uses. That keeps the feedback consistent and needs no new strings. I could parse `errorBody()` for server text instead, but its format is unclear, so a generic message is the safer choice for now. I'll also update the comment.

Tests should pin down four cases. A 500 response toasts the generic error. A 200 response with a false status and no errors does the same. A 200 response with errors still shows the joined messages. A success still opens the dialog.